When loading chapter exercises, a 200 response whose ret value marks the session as ended (12 or 14) is passed to the view as if it were valid data. The user should get the logout dialog instead, the same as with the other requests in this presenter.

Right now the chapter-exercise callback hides the loading indicator and switches on bean.getCode(). For 200 it always calls mView.genpracallbycatidbychapter(bean), and the comment there says outright that ret is not checked, unlike the other requests here. So when the server answers 200 with ret 12 or 14, the view tries to render a response that is really a logout signal, and the user never gets the dialog.

I'll add the same guard the comment says the other requests use. Inside case 200, if getRet() is 12 or 14, it calls BaseYcDialog.logOutDialog(bean.getMessage()) and returns without touching the view. Any other ret still goes to the view. hideLoading already runs before the switch, so the indicator is cleared on the logout path too. I'll also rewrite the comment to match. A test should check that ret 12 and ret 14 open the dialog and skip the view call, and that another ret still reaches it.